The activity queues a delayed interstitial show that nothing ever cancels, so it can still fire after the screen is closed. Closing the screen also leaves the banner ad alive. Leaving the screen should cancel any pending show and release both the banner and the interstitial.

Today showAdWithDelay posts a Runnable through a fresh Handler() that nobody keeps, so onDestroy has no way to take it back. For up to the 6-second delay the Runnable can outlive the activity and hold it. When it runs, it only checks whether interstitialAd is null or no longer reports isAdLoaded. onDestroy destroys the interstitial but never clears the field, so stopping a show on a dead screen depends on the SDK's loaded flag. The banner adView is not destroyed at all.

I'll keep one handler as a field and post through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), which drops every message queued on that handler. I prefer this to holding and removing the single Runnable, because showAdWithDelay may be called more than once. Then I'll destroy adView with a null-safe call, since onCreate may not have got that far, and keep the existing interstitial destroy. The sibling ButtonIsmail activities need the same fix. A test should finish the activity before the delay ends and check that no show happens afterwards.